Calling triggerAudio on SubjectManager from a coroutine that gets cancelled does not cancel cleanly. The cancellation is logged as a warning and the caller keeps running. Cancellation should propagate normally. Other failures, such as an unknown subject, should still only be logged.

Right now triggerAudio looks up the subject with a non-null assertion on subjectsById and calls setLocalDirection inside a try. That try catches every Throwable and passes it to Timber.w. The catch-all is deliberate for the unknown-subject case and for errors from setLocalDirection. But triggerAudio is a suspend function, and a coroutine cancelled while suspended in there throws kotlinx.coroutines.CancellationException. That exception is caught, logged as a warning and dropped, so the caller carries on as if nothing happened. This breaks structured concurrency, and the log fills with spurious warnings.

I'm not narrowing the catch to specific exception types, because the existing comment promises that any other failure is swallowed. Instead I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, and update the comment to match. A test should show that cancelling a coroutine suspended in setLocalDirection leaves it cancelled. It should also show that an unknown subject id still returns quietly after logging.